Factories such as FieldFormatValidatorFactory take their Context dependency through `n90.a_2`, an unclear type, and not through the standard `javax.inject.Provider`. That makes them awkward to wire and to read. Their constructors and `create` methods should accept a `Provider<Context>` instead, consistently across modules.

Today FieldFormatValidatorFactory holds its appContext as `a_2<Context>`, imported from `n90`, and its companion `create` takes the same type. It still implements `c_2<FieldFormatValidator>` from `n80`. The factory only ever reads the context lazily through that wrapper. So the standard `javax.inject.Provider` fits, probably with the same `get()` shape; that still needs a check against how `a_2` is used in the body. `newInstance(appContext: Context)` takes a plain Context and stays unchanged.

I swap only the import and the two parameter types. The `c_2` supertype stays as it is, because changing the produced interface would ripple much further. The same swap has to happen in the sibling factories: PreferencesHolderProvider, PermissionCheckerProvider, TaxViewStateMapperProvider, the update and toolbar view-model factories, and others. That way callers passing a `Provider` compile everywhere. A test should check that `create` with a `Provider<Context>` yields a factory whose validator uses that provider's context.